Several function-reference helpers, including IsSessionInPageFunction in the bulletin view model package, depend on the opaque rf2.m_2 base class and rf2.o_2 checks. Their null checks and base type should read plainly, as the standard Kotlin runtime equivalents, so that intent is obvious to anyone maintaining them.

IsSessionInPageFunction extends rf2.m_2 and implements l_2<BaseSession, Boolean>. Its f method calls o_2.i on the session with the name "p0", then casts field o to BulletinBoardSessionListAssemVM and passes it with the session to the static checkSessionInPage accessor. The names m_2 and o_2 say nothing about their roles. From how they are used, m_2 probably acts as a function-reference base that holds the bound receiver in o, and o_2.i probably acts as a parameter null check. Kotlin's runtime already provides FunctionReferenceImpl and Intrinsics.checkNotNullParameter for exactly these roles. Switching to them makes the class self-explanatory, and behaviour should stay the same if those guesses are right. I should confirm that FunctionReferenceImpl exposes o the same way m_2 does before relying on it.

I keep the change small. The class signature, the "p0" message and the forwarding to checkSessionInPage stay as they are. Only the imports, the superclass and the null-check call change. Sibling helpers need the same swap for consistency: IsConversationInPageFunction, the AssemReuseManager proxy refs, ViewBinder and RemoveContactsSection, where q_2 maps to Lambda and o_2.h and o_2.d map to checkNotNullExpressionValue and areEqual. A test should check that f returns whatever checkSessionInPage returns for the bound view model, and that passing a null session still fails with the "p0" parameter name.